The volleyball load callback still refers to the activity's old field names for the team score cards and the progress dialog. The activity now calls these the challenged-by and challenged-to cards and a dialog helper. The callback has to use the current names so the screen compiles and loads.

Once the fixture editor finds the team pair, the callback sets the first card's team id from team without any null check. It sets the second card's id only when activity.team2 is non-null. Then it calls loadScoreCard and dismisses the progress dialog. The activity's fields are being renamed: team1Card becomes challengedByCard, team2Card becomes challengedToCard, and progressHelper becomes dialogHelper. That leaves this callback pointing at names that no longer exist. The sibling callbacks for beach volleyball, another volleyball variant and rugby are getting the same kind of rename, so I'm following the naming they use.

This is a rename only. The order stays the same: both team ids are set before loadScoreCard, then the dialog is dismissed. The team2 null guard stays as it is. It's worth a search to confirm nothing else in the project still reads the old field names. A test should check that a pair with a missing team2 still loads a score and dismisses the dialog.